The AI collage images fragment no longer compiles against its presenter: the image-search and image-cropper calls use forms the presenter no longer offers. The fragment should build again and keep its behaviour: search on events with id 3, and crop the presenter's current image.

Today onUpdateView forwards pixabaySearchEvent.searchString, which is nullable, straight into mPresenter.searchImages. It does this only when searchID is 3. startImageCropper reads the presenter's URL with property syntax, mPresenter.imageURL. The AI collage presenter's API now probably takes a non-null String in searchImages and exposes the URL through an explicit getImageURL() function, so neither call resolves. This is part of a broader move where callers switch between property syntax and getter calls as their targets change. For example, ImagesFragment moves the other way, to the imageURL property.

I could make the presenter's parameter nullable, as CollageImagesPresenter.searchImages still is, but I would rather leave the presenter's contract alone. So I assert non-null at the call site. The edge case is that a null searchString on an id-3 event now throws instead of being passed along. I should check whoever posts these events to confirm it always sets the string. The cropper call just switches to getImageURL().

A test should pin down three things: an id-3 event triggers a search with its string, other ids are ignored, and startImageCropper hands the presenter's current URL to startCropper.